The entrust screens call the account dropdown's label-swapping method under several different names, and they do not agree with the dropdown's current API. The BJ account relabel between "股转A" and "京A" should go through one consistent call, so these screens build and swap labels the same way.

In EntrustFragment, the label swap happens in two places, and both are guarded by bjsType, AppConfig.isSupportBjStockExchange() and !TradeUtils.hasBjAccount(). When a BJ stock's detail arrives, meaning market type 3 or a code starting with "BJ", the "股转A" entry becomes "京A". clearData reverses that rename. Both spots call accountSpinner.replaceItemText. The sibling screens are being moved to accountSpinner.replaceItem: OrderWithEachOtherEntrust used replaceItemText and OrderConfirmEntrust used replaceText. This fragment has to use the same name, or it drifts from the dropdown's API.

I'm only renaming the call. The guard conditions and the argument order stay exactly as they are, so the swap direction is preserved. Other screens still need a check for leftover old names. A test should check two things with no BJ account: loading a BJ code relabels the account to "京A", and clearing the code restores "股转A".